The account password keypad shows a max-length hint that does not state the actual limit. Every screen that opens this keypad with a 32-character limit should have the hint name that 32-character limit. Users then see the real rule instead of vague or placeholder text.

Right now each caller of showAccountPasswordKeypad passes 32 as the max length. The max-length message, though, comes from getString(stockplus_trade_input_max_length_account_password) with no format arguments. The string resource is probably becoming a format string with a numeric placeholder, so the limit is no longer hard-coded in the text. Without an argument the placeholder would not be filled, and could throw a format exception at runtime. So every call site needs to pass the limit into getString.

I am passing the same 32 that each call already hands to showAccountPasswordKeypad, which keeps the message and the enforced limit in step. The other option is to build the message inside TransKeyManager from its max-length parameter. That would change the keypad's interface, so for now I keep the change at the callers. It touches this activity, ZenneniaApplyActivity, ZenneniaAccountActivity, ServiceMainActivity, several Kotlin click listeners and a dialog, and further files. I still need to search for any remaining getString use of this resource, including in translated strings, since one without an argument would show a broken hint. A test should check that the rendered hint contains 32.